TypedList still uses the old colour type, ColorRgba. ColoredPoint now stores and returns Color2, so TypedList's colour-returning methods no longer line up with the points they read from. getFirstKey, allKeysEqual and getKeys should work in terms of the point colour type. They should keep returning white when the list is empty.

TypedList reads each point's colour by casting entries of points to ColoredPoint and calling getColor. getFirstKey returns the first point's colour, or white if there are none. getKeys builds an array with one colour per point, in point order, and allKeysEqual compares everything against the first colour. All three declare ColorRgba. ColoredPoint's getColor now returns Color2, and its default colour is Color2.WHITE, so TypedList is out of step. I am switching TypedList's return types, the local variable and the array element type to Color2, with Color2.WHITE as the empty fallback. Wrapping or converting between the two types is the alternative, but since ColoredPoint has moved over fully, a plain type change is simpler.

Callers of getFirstKey and getKeys may still expect ColorRgba and need checking. I have not changed how allKeysEqual compares colours, but I should check that Color2's equality behaves the way that comparison needs. Tests should pin down three things: white for an empty list, ordered keys, and the equal/unequal results.